In the patrol analysis chart code, the locals that hold the first and last entries of the date list are named `bean0`, `date0` and `bean1`. These names say nothing about which end of the list they come from, so the time-range label logic is harder to follow than it should be. The wanted result is clearer names and exactly the same displayed range.

The method builds the range text from the list. It takes `list.get(0)` and, when that entry and its date are present, runs the date through `submitDate` to get `timeRangeMin`. When `len > 1`, it takes `list.get(len - 1)`, assigns its raw date to `timeRangeMax`, and appends "至" plus `submitDate(timeRangeMax)`, but only when the min, the max and the submitted max are all non-empty. The logic is sound. The only issue is that `bean0`, `bean1` and `date0` read like indices, and `bean1` is not even element 1. It is the last element. I am renaming them to `firstBean`, `firstDate` and `lastBean`. This matches the parallel cleanup in the exam fragment, where `split` and `split2` become `chosenAnswers` and `standardAnswers`.

I am keeping this a pure rename. I am not restructuring the conditions or caching the repeated `submitDate(timeRangeMax)` call, so behaviour cannot drift. Edge cases such as a single-element list, null beans and empty dates behave exactly as before. A test should pin that: a single item shows only the start, and two or more items with valid dates show "start至end". The remaining references to the old names inside the method still need a check so it compiles.